The test web service always starts on port 8085. When that port is busy on a machine, or two test runs need to share it, the tests cannot run. We need to be able to pick the port when launching, while 8085 stays the default.

Right now PUERTO is a fixed constant, 8085, and conServidor starts ServidorServicios on that port using stubs/datos/servicios.xml. The comment says the port is the one the url_entorno1 text gives, so that address probably has 8085 baked into it. I want to read the port from a JVM system property, servicio.puerto, through Integer.getInteger with 8085 as the fallback. That keeps PUERTO a static final and needs no change at call sites. I prefer this to adding a constructor or method parameter, because every test using Anfitrion would then have to pass the port along.

Moving only the server is not enough, since the client would still call the old port. So when PUERTO is not 8085, conServidor also points ConexionServicios.URL at the loopback address on the new port. At the default port I leave ConexionServicios.URL alone, which keeps today's behaviour exactly. I still need to check whether ConexionServicios.URL is assignable and whether it is read before conServidor runs. A test should pin two cases: with no property set, port and URL are unchanged; with the property set, the server listens on the given port and a call succeeds.